The twilight receiver checks location permissions through TextUtil, a grab-bag helper that is being emptied out. Its two checks, for ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION, should use the standard AndroidX permission check. Nothing about when each location provider gets queried should change.

The receiver takes the Context from the sources pair and makes two checks against the granted value of 0. It queries the "network" provider only when ACCESS_COARSE_LOCATION is granted and "gps" only when ACCESS_FINE_LOCATION is granted, and each lookup sits inside its own try. Both checks currently go through TextUtil.checkSelfPermission. That utility class mixes unrelated concerns: coroutine resumption, channel creation, focus checks and billing errors. Those callers are moving to the real library calls, so this receiver should call androidx.core.content.ContextCompat.checkSelfPermission directly.

I'm assuming the TextUtil wrapper just forwarded to that method with the same signature and return value, so the comparison against 0 still means granted. This probably needs a quick look to confirm. I'll use the fully qualified name and not add an import. The ordering, the try blocks and the null fallbacks stay as they are.

A test should pin down four cases. With only coarse granted, only the network provider is read. With only fine granted, only gps is read. With neither granted, location stays null. With both granted, both providers are queried.